Several GameCanvas fields have names that say nothing true about what they hold, and the tests are hard to read because of it. The static byte table of player settings is called codeTable. The id of the open popup or sub list is screenId2. The id of the last sound started is currentLevel. The sound object's looping-music flag is called playing. The stamina maximum is bonus. Other fields are misnamed the same way. These fields should get names that describe their contents, with no change in behaviour, so that the menu, options and sound tests read clearly.

Right now the menu tests check options through GameCanvas.codeTable[0] and [1], the volume and second setting rows, and through codeTable[3] and [4], which the other tests use as unlock flags for practice and the tutorials. The sub list is checked through screenId2 and the sound through game.sound.playing and game.currentLevel. In volumeFiveStartsNoSound, currentLevel holds 300, which is the loading music id, so it is not a level at all. Because of that, an assertion such as "and starts none, 300, currentLevel" is misleading. Across all the tests, the names force the reader to guess what is being pinned down.

This is a pure rename. codeTable becomes settings, screenId2 becomes popupId, currentLevel becomes currentSound, sound.playing becomes sound.looping, and bonus becomes maxStamina. In the constructor, hintFlags becomes dayTiers and action becomes eventId. The class comment that says sound is set up "from the static codeTable" has to say settings. I considered adding accessor methods and keeping the old fields, but the tests already reach straight into the fields, and keeping two names for one thing would only add confusion. I rename the fields and every use of them in one step. That covers MenuJobsTest, InGameTest, NewGameTest, PracticeTest and TrainingMenuTest, plus the game code that reads or writes these fields. The rest of that code still needs a look for stragglers.

The tests should keep asserting the same values under the new names. Volume 5 wraps to 0 and back. Row 1 steps and wraps. Setting 5 stops the looping sound and leaves currentSound at 300. The popup ids stay 4, 36, 39, 50 or 0 as before. The whole settings array still equals {1, 2, 4, 1, 0} after the options edit. maxStamina reads 100 and then 110 after training. The try/finally that saves and restores settings[0] stays, so that other tests are unaffected.